On the image-and-text screen, the thumbnail bitmaps come out much larger than the width_100 size they are meant to have. After an image is deleted or an upload is attempted, later deletes or submits can act on the wrong image. The thumbnails should be decoded at width_100 in real pixels. Deleting, uploading and retrying after a failed upload should always keep each index pointing at the same image.

When an image loads, the bitmap size comes from passing getDimension(R.dimen.width_100) through UnitConversionUtil.dpToPx. getDimension already returns pixels, so the density is probably applied twice, and the bitmap is decoded far larger than intended. getDimensionPixelSize gives the pixel size directly as an int, which is what readImageWithSize takes. The same conversion appears in the other image activity and the product and company adapters, so I fix them all together. In the adapters, the URL query and resize() must keep using the same value.

The comment in this class says views, img_group and uriArrayList are appended together, so one index refers to the same image in all three. The delete handler removes the entry from loadedIds, when it has one, and from uriArrayList, but never from views. After a single delete, every later index in views is off by one. I remove views at the same index in that handler. A test should delete a middle image, then delete or submit, and check that the three lists still line up.

On submit, uriArrayList is reassigned to the result of UploadUtils.removeUploaded. If the upload then fails, the list no longer matches the views on screen. I keep the filtered result in a local list that is used only to build the File array, and I leave uriArrayList whole. A test should make the upload fail, then retry or delete, and confirm the indices still match. An empty content still does nothing, and when size is zero no files are built.